The subcomponent builders in the app's dagger package, such as the one for ConnectionIssueWizardActivity, rely on a helper class with an unclear name and package for their null and builder-requirement checks. These checks should come from Dagger's own standard precondition utilities, so the builders match what the injection framework expects and are easier to read and maintain.

Right now the ConnectionIssueWizardActivity subcomponent builder imports unnamed.InjectionUtils. It calls checkNotNull in seedInstance, so a null activity is refused before the field is set. In build it calls checkBuilderRequirement on seedInstance with ConnectionIssueWizardActivity.class, so build fails unless an activity was seeded first. Dagger's dagger.internal.Preconditions has methods with the same names and the same meaning. I will switch the import and both call sites to it and leave the behaviour alone. I am not adding a local wrapper, because that would just be another odd helper under a new name.

The same swap is needed in the other subcomponent builders: InsightsFragment, AddStaticIpActivity, AppAboutActivity, JetstreamActionBarActivity, AppSupportActivity, and the FamilyWifi builders. Any other users of InjectionUtils still need a look before that class can go away. A test should check two things: seedInstance(null) throws, and build() throws when nothing was seeded. It should also check that a seeded build returns the Impl.